The voice kit's API service still reports analytics through an older entry point on MagentaVoiceKitCore: a property with trackEvent and trackError methods. Other parts of the kit, such as the text-to-speech cancel path, now go through the core's analytics accessor and its onEvent and onError calls. The API service should report through that same accessor, so that one analytics path is used everywhere. Every event and error it reports today must still be reported: terms-and-conditions lookup, action cards, text-to-speech, text invoke, and history deletion. The message texts and fallbacks must not change.

Today every reporting point in MagentaVoiceKitApiService reaches into MagentaVoiceKitCore.mvkAnalytics and calls either trackEvent or trackError. Errors go through doOnError, and the text invoke start goes through doOnSubscribe. The history delete path picks between a single-entry and a multiple-entry variant. The kit is moving to accessor-style access on the core. The DI setup now asks MagentaVoiceKitCore.getNetworkHeadersInterceptor() instead of AppContainer, and TextToSpeechUsecase.cancel already reports through getMvkAnalytics().onEvent. This service is one of the places still on the old shape. It needs to move to the same accessor and the onEvent/onError verbs so the project has a single way in.

I'll call MagentaVoiceKitCore.getMvkAnalytics() inside each lambda rather than hold the analytics object in a field of this singleton. The object is a KoinComponent living for the whole process. Caching the handle would probably capture whatever the core held at first touch, which could be before the host app initializes the kit. Resolving it at the moment an event fires matches how the new UserAgentInterceptor reads getUserAgent() per request. Keeping a private wrapper here is another option, but it would just be a second indirection over the core's own accessor and would drift from the other call sites.

The change is purely a rename of the reporting path. The AnalyticsEvent and TrackingEvent values stay the same: TncError, ActionCardError, TextToSpeechError for both streamTextToSpeech and invokeTextToSpeech, TextInvokeError, TextInvoke, DeleteHistoryEntry/DeleteHistoryEntries, and HistoryDeleteError.OneEntry/MultipleEntries. The payloads stay the same too. The TnC path keeps its fallback "Error trigger retrieve TnC", and the TTS paths keep "Error trigger to replay vocalization of answer", both used when the throwable has no message. Action card, text invoke and history errors keep going through ThrowableMessages.messageOf. Operator order in each chain stays put. In invokeTextConversation, doOnError still sits before onErrorResumeNext, so a retry-status HttpException is still reported as an error before its body is turned into a result.

The edge cases are the ones already in the code, and they must survive. In the delete path, exactly one id counts as a single entry, and any other count counts as multiple entries, an empty list included. That branching is in both the success and error handlers and must not be touched. I also notice that in the action card chain onErrorReturn comes before doOnError. The upstream error is replaced with an empty ActionCard before doOnError can see it, so the ActionCardError report is probably never reached. That deserves its own look rather than being folded into an accessor swap.

Beyond this file, I need to check that nothing else in the project still uses mvkAnalytics.trackEvent, trackError or track. Once the old entry point goes, any leftover call site breaks the build. Test doubles or fakes of the analytics interface will need their method names updated to onEvent and onError.

A test should stub the core's analytics with a recording fake. It should then check several things. A failing getAgreements call yields onError with TncError carrying the throwable's message, or the fallback text when the message is null. Subscribing to invokeTextConversation yields onEvent(TextInvoke) once. Both TTS calls report TextToSpeechError on failure. Deleting one id, two ids and zero ids produce DeleteHistoryEntry, DeleteHistoryEntries and DeleteHistoryEntries respectively, with the matching OneEntry or MultipleEntries variant on failure.